The request callbacks in EditDeliverySiteActivity, for deleting, adding and editing a delivery site, name their parameters s, i and o. Someone reading these handlers cannot tell that the first argument is the server's message shown in the toast, or what the other arguments mean. Other activities in the app already use clearer names such as toast and type, so this screen is inconsistent with them. The wanted outcome is that these callbacks use descriptive parameter names that match the rest of the codebase. Behaviour must not change: finish on code 1001, and toast the message in every case.

EditDeliverySiteActivity builds three posts: DeliverySiteDeletePost, AddDeliverySitePost and EditDeliverySitePost. Each takes an anonymous AsyCallBack. In each onSuccess, the activity finishes when info.code is 1001 and then toasts the first String argument, whatever the code. In each onFail it toasts the String. The parameters are s, i and o. From the handlers you cannot tell that s is the message for the user and that i is a type or "what" value. The same kind of callbacks in LoginActivity (where the fail and error names are also being replaced), NewsListActivity and SpecialActivity use toast and type, or toast and what. So I'm adopting toast, type and obj here for consistency.

This is purely a rename. The overridden signatures keep the same parameter types and order, so they still override AsyCallBack's methods. Java binds by position, not by name. Of the renamed parameters, the bodies only refer to the String, so I only need to update the ToastUtils.showShort calls to use toast. These handlers don't call super, and I'm not adding a call, because that could change behaviour. The toast still fires after finish() on success, exactly as now. Renaming to type in a class that might already have a field named type could shadow it. The bodies don't read one, so that needs no special handling.

The same cleanup is going across other activities, along with lowercasing parameters that were named after their own classes. Those edits are separate. In this file nothing outside the three callbacks has to move. No functional test is needed beyond the build compiling. A quick manual check is enough: deleting, adding or editing a site still toasts the server message, and the screen closes on code 1001.